The hand-written Apollo query classes in app.graphql, such as CouponListQuery, import core Apollo types under cryptic aliases like A_2, r_2, g_2 and j_2. This makes the class headers, adapter() and serializeVariables() hard to read and review. The Apollo API types should appear under their real names everywhere. Behaviour and wire format must not change.

CouponListQuery currently imports Query, ObjectAdapter, JsonWriter and CustomScalarAdapters under the aliases A_2, r_2, g_2 and j_2. It then implements A_2<ActiveCouponsData>, builds its adapter as r_2(ActiveCouponsAdapter, false), and takes g_2 and j_2 in serializeVariables. The meaning of these aliases is unclear. A reader has to go back to the import block to learn which Apollo type each one is. The same pattern repeats in the sibling queries: GetUserSavedAddressQuery, TipDataQuery, NotificationDataQuery, GetWrapsQuery and GetPickupFromOutputQuery. So I want to fix all of them together and keep the package consistent, rather than patch one file.

The fix is to import each type under its own name and use that name in the supertype, the adapter() body and the serializeVariables signature. This renames symbols only. The name, id, document, the false argument to ObjectAdapter and the empty variable writer all stay the same. I also need to check that no file in the package declares its own Query, ObjectAdapter, JsonWriter or CustomScalarAdapters that would clash once the aliases are gone. The other files that still change probably follow the same pattern and need the same pass. For verification, the project should compile. A test should confirm that each query still serialises empty variables (or cart_id for the pickup query) and parses a sample response through its adapter exactly as before.